Logging calls are spread over several loggers: com.zaltatro.fanxing.util.FxLog, a base FxLog, and LogUtil, each with its own method names. We want everything to go through the shared AppLog in common.base, so that logging is uniform and configured in one place.

In ProxyDownloadCacheHelper, getMvLocalUri checks whether a cached MV file exists. It then logs under the "free_flow" tag whether the cache is complete, using FxLog.d from com.zaltatro.fanxing.util. This file only needs its import switched to com.zaltatro.fanxing.allinone.common.base.AppLog and that one call changed to AppLog.debug. The tag and message stay as they are, so output filtered on "free_flow" keeps matching. The logic around isCacheComplete does not change.

The same "free_flow" trail runs through DownloadProvider and FxMvPlayerAdapter. Those call sites need moving too: d becomes debug and info stays info. Otherwise the cache and proxy logs would end up split across two loggers. Other callers of FxLog.log or FxLog.debug also move to AppLog.debug. It is probably worth checking that AppLog.debug takes a tag and a message like the old d did. A compile of every touched module is the main check.